The feedback chat screen still goes through the app's own wrappers in two places. It builds its FeedbackViewModel through an in-house view model lazy helper, and it logs the image upload through a project logger holder. Other screens are moving to the standard AndroidX fragment view model delegate and to Timber for logging. This screen should do the same, so the codebase has one way to obtain fragment-scoped view models and one logging path. Behaviour should not change: the same owner, store and factory wiring, the same tag, and the same upload message.

Right now the fragment's constructor creates the view model through FragmentViewModels.createViewModelLazy. It passes the fragment, the Kotlin class for FeedbackViewModel, two LazyLambda producers and a FragmentLazyLambda, and all of them share one ownerLazy created in NONE mode. The upload path first checks that feedbackChatHelper is initialized. It then takes LogHolder.logger, sets the helper's tag, and logs the "uploading image" string before launching in the view lifecycle scope. Sibling screens such as the sport export dialog, the AIGC home page and the AIGC result fragment are switching to androidx.fragment.app.FragmentViewModelLazyKt and to Timber.Forest, so this fragment is one of the remaining holdouts.

The view model call looks like a drop-in swap. FragmentViewModelLazyKt.createViewModelLazy takes the fragment, a KClass and three producers for store, extras and factory, which matches the arguments passed today. So I keep the lambdas and the shared ownerLazy exactly as they are. For logging, Timber.Forest offers tag() followed by d(). Using d() gives a debug priority, which may differ from what the old log() method used; I should check that this is acceptable for an upload notice. The tag has to be set right before the call, because Timber's tag is one-shot per thread.

The Logger import remains, and other code in the file may still use it, so I should check before dropping it. Timber also needs a tree planted in the application for this message to appear anywhere. A quick test would confirm that the fragment still resolves the same FeedbackViewModel, shared with its owner, and that the upload path still launches within the view lifecycle.